The Each Way calculator crashes when a box holds text that is not a number. It only checks that every box is filled, so an entry like "." or "-" gets through and the app dies instead of telling the user. Bad input should get the same kind of "please enter valid numbers" message the empty-box check already gives, with no result figures shown for it. Saving a bet also has a fault: if the user edits a box after calculating, the saved entry mixes the new input text with the old figures. A saved entry should match the calculation it records.

Today `calculate()` in `EachWayFragment` shows a toast when any box is empty. Otherwise it makes `mResults` visible and then calls `Double.parseDouble` on each of the seven boxes. The emptiness check proves nothing about the content, so "." or a lone "-" reaches `parseDouble`, which throws `NumberFormatException`. Nothing catches it and the click crashes the app. The panel is also made visible before any parsing, so a parse that fails still reveals it.

The save path has its own flaw. The dialog's callback builds the HTML entry for MBSave.txt by reading each `EditText` again at the moment Save is pressed. The lay stakes, liabilities and profit/loss in that entry come from the earlier calculation. If the user changes a box between Calculate and Save, the file records inputs that did not produce those figures.

For the crash, I wrap the seven parses in one try and catch `NumberFormatException`. In the catch I show a toast and return. I catch only that exception, not a broad one, so real faults in the arithmetic still surface. The locals are declared before the try and assigned inside it. That lets the code after it use them, and on a normal exit from the try every one is assigned. I move `mResults.setVisibility(View.VISIBLE)` to after the try, so a failed parse never reveals the panel. If an earlier good calculation already made it visible, it stays as it was; I am not adding any hiding. I could have checked the text by pattern before parsing, but `parseDouble` already defines what counts as a number, so a second rule could disagree with it. The toast text should match the other calculators, which get the same treatment: "Please Enter Valid Numbers".

For the save, right after a good parse I capture the trimmed text of each box into final strings. The save callback uses those strings instead of reading the widgets again. That ties the saved inputs to the figures computed from them. I keep the trim so the saved text looks as it does now. I also switch the writer to try-with-resources. Today `buf.close()` runs only if `append` succeeds, and the surrounding catch swallows the failure and leaves the file handle open. With try-with-resources the writer closes either way, while the existing outer catch still handles errors and the "Bet Saved" toast still follows a good write. Try-with-resources needs language support from the build and minimum SDK; the project's settings probably allow it, but I will confirm.

On edge cases: `parseDouble` ignores leading and trailing whitespace, so the trimmed saved text matches what was parsed. Odd but valid forms such as "1e2" will parse, which is fine. Division by a zero payout or odds of 1 is not touched by this work. The catch must wrap only the parsing, not the later calculations or the dialog setup.

Tests should cover a few cases. Entering "." in any single box and pressing Calculate should show the toast, not crash, and on a fresh screen leave the results hidden. A fully valid set should still show results and save the same markup as before. Calculating, then editing a box, then saving should write the inputs used in the calculation, not the edited text. Where storage can be faked, a failing append should still close the writer.